StartupState's state-observation methods return ad-hoc wrapper types (Single2, ObservableSource) and take a custom FlowOperator. Callers can't treat the results as ordinary RxJava 3 streams, and the related state sources elsewhere are also moving to plain RxJava types. I want keyStream, keyStreamAfterStart, filtered, observeFirstTemp and observeWhen to expose standard RxJava 3 types and to accept a standard Predicate.

Right now StartupState builds its streams off a BehaviorProcessor, stateSubject. keyStream lifts it through CountFunction (kind 4) and wraps the result as a Single2. keyStreamAfterStart and filtered go through a custom pipe/toMaybe chain that returns ObservableSource. That forces every caller onto those wrapper types, even though the backing source is already a Flowable. StateChangeSource and WorkTask are also moving to Flowable, so these wrappers should go as well. I'll make keyStream return a Flowable by mapping through a small Function that reads one packed field with ChatDefaults.getBitsOfLong, using the operand as the mask. That replaces the kind-4 CountFunction. filtered becomes filter(predicate).firstElement() returning Maybe, and keyStreamAfterStart becomes keyStream(i).filter(new ValuePredicate(8)).firstElement(). observeWhen still converts via toObservable(). I'm choosing firstElement over a Single because it keeps the old "maybe-one" meaning without throwing on an empty completion.

ValuePredicate, including PREDICATE_7, must implement RxJava's Predicate, and that needs a check. Callers that pass FlowOperator into observeWhen also need updating. Tests should check three things. First, keyStream emits the masked field for each state. Second, keyStreamAfterStart yields only the first value matching ValuePredicate(8). Third, filtered completes empty if the processor completes without a match.